Several comments in the home index fragment and the banner screen refer to methods by the wrong names. This misleads anyone tracing the load and append flow. The comments should name the methods and calls that actually exist, so they can be trusted when following the code.

In HomeContentIndexFragment, the comment in showTuanProducts points back to a "showSeckill" rule. Further down, a comment says setData replaces the list and that appendProducts uses addData for later pages. The code right below it calls adapter.setData2, though. The neighbouring paging method and call are probably appendHotProducts and addAll, and I still need to confirm that against the fragment. BannerActivity has the same kind of drift. Its comments mention getIntentData, a "dispose" step where the code calls presenter.detach(), initRecyclerView, and showMoreProducts. The real names are readIntent, detach, initView and appendProducts.

I'm only correcting the wording, not renaming methods to match the old comments, so behaviour stays the same. Before settling each replacement I should grep for the referenced method so the comments don't go stale again, and check for any other comments that point to "showSeckill". There is no logic to test. A build is enough to check that nothing else was touched.